Several methods in the game data class put a freshly built value into a local variable only to return it right away, and a long field is set by casting an int literal. This adds noise that static analysis flags. The code should be tidied without changing what it does.

Two lookups in IxmeRiaGameData read a stored login string from preferences. One reads the last logged-in user, the other reads a per-user key made by concatenating userId. Each builds a LoginJSONResultEntity into a local named entity and returns it on the next line. When the string is empty, both return null. The kefuTime field is set with (long) 1464146650, a cast on an int literal. None of this is wrong, but each spot is a redundant variable or cast that inspections flag. The same cleanup is going on in other classes too.

I'll return the new entity directly and write the constant as 1464146650L. The literal fits easily in an int, so the numeric value does not change. The empty-string branch and the null fallback stay exactly as they are. There is no behaviour to test beyond the existing lookups still returning an entity for a non-empty stored string and null otherwise.